The creations screen in the collage app should build and run without depending on Java 8 lambda support. That way it works with the project's current compiler and desugaring settings. Saved collages should still be listed newest first, exactly as they are today.

MyCreationActivity lists the files in the app-named folder on external storage. It sorts them by lastModified in descending order and then adds the .png ones to adapter.creations. The sort currently passes a lambda as the comparator. That needs Java 8 language level or lambda desugaring, which this build probably doesn't enable, so the lambda is what breaks compilation or compatibility here. I'll replace it with an anonymous Comparator<File> that does the same Long.compare(b.lastModified(), a.lastModified()), and add the java.util.Comparator import. I'm keeping Arrays.sort and the comparison unchanged rather than switching to a Java 8 API such as Comparator.comparingLong, because that API would run into the same language-level or API-level problem.

The ordering should come out identical: newest first, with the null check on listFiles still wrapping the sort. Other lambdas or method references elsewhere in the project probably need the same treatment and still need a look. A test should confirm that files with different modification times appear newest first and that non-png files are still skipped.